The user-login screens (register, login, forget password) no longer line up with the base activity and data-binding conventions the rest of the project uses. They override a layout hook the base class probably no longer calls and observe events through an API that may no longer exist. They also return a binding variable id the layouts may no longer declare. The screens should compile again, bind their ViewModel, and keep the password/show toggles working.

RegisterActivity currently overrides getLayoutId, subscribes to phoneClearEvent and inviteCodeClearEvent with observeEvent, and returns BR.viewModelId from initVariableId. The generated binding for the register layout now compares variable ids against BR.viewModel and property ids against BR._all. That suggests the layout's data variable is named viewModel. If the activity keeps handing back BR.viewModelId, setVariable returns false and the ViewModel never reaches the layout. Probably the base activity now expects initContentView as its layout hook, and the event type is observed with a plain observe. So I rename the override, switch both subscriptions to observe, and return BR.viewModel. I am not adding an adapter in the base class to keep the old names alive, because the neighbouring activities are being moved to the same conventions.

The toggle bodies stay as they are. ivSee still drives etPhone's masking, and ivTransSee still drives etCode's, each with its own state. LoginActivity and ForgetPasswordActivity need the same three changes. They also need their binding references renamed to ivSee and etPassword, and the comments updated. LoginActivity's comment still says the variable must be named viewModelId; that is now wrong and needs fixing. A test should check that setting BR.viewModel on the register binding succeeds, and that each toggle event flips the selected state and the transformation method together.